The injector for the main activity's fragment is still wired to an older setup. It imports the fragment from `main`, takes a `PreferencesModule`, and reads dependencies through names that the application component no longer uses. It needs to build against the current `AppComponent` and activity injector so the fragment's child injector gets set again.

Today `PreferencesFragmentMembersInjector` expects a `PreferencesModule` and calls its `androidInjector()` to fill `childFragmentInjector`. It also resolves context, cache manager, user preferences, work manager and analytics from `AppComponent`. It does this through `AppComponent.cacheManager`, `AppComponent.workManager` and `analyticsProvider`. The component now exposes `provideCacheManager`, `provideWorkManager` and `sessionProvider` instead. The child injectors now come from `MainActivityInjector.buildInjector()`, so this class no longer lines up with the code it depends on.

I'll keep the class shape and the `MainActivityFragment` name. I'll alias `app.view.rx.RxChildFragment` to that name, so the KDoc and the `AndroidInjector<MainActivityFragment>` signature stay as they are. The constructor parameter keeps its name, `preferencesModule`, but its type becomes `MainActivityInjector`. `BaseActivityInjector` gets the same treatment, so both stay consistent. The resolved values are still only local and not stored. A test should check that `inject` sets `childFragmentInjector` from `buildInjector()` and that resolving the component providers does not throw.